The `__hx_getField` and `__hx_getField_f` overrides across our TrioObject subclasses name their parameters inconsistently. The first parameter is sometimes `name` and sometimes `field`, and the booleans go by `isCheck`, `isStatic`, `fieldOnly`, `fromHash`, and so on. In one class the names are even in the wrong order. All of these overrides should use the same parameter names, so that readers are not misled about which flag is which.

In this class, `__hx_getField` takes `String name, boolean throwErrors, boolean isCheck, boolean handleProperties`, and `__hx_getField_f` takes `String name, boolean throwErrors, boolean handleProperties`. Both switch on `name`, return getter values or a `Closure` built with `name`, and pass `name` through to the super call. The booleans here already match the convention I'm settling on: `throwErrors`, `isCheck`, `handleProperties` for the four-argument form, and `throwErrors`, `handleProperties` for the numeric form. The only outlier is the string parameter. Sibling classes call it `field`, so I'll rename it to `field` here and update the switch, the Closure construction and both super calls to use it.

The rename is purely about naming. Arguments still pass positionally in the same order, so dispatch and return values stay as they are. It's a local rename rather than a signature change, so nothing that calls these methods has to change. The same cleanup needs to reach the other overrides. Some of them label their flags `fieldOnly`, `fromHash`, `isStatic` or `throwExceptions`, and in one the last two labels are swapped, which reads as if the arguments were out of order even though position is all that counts. Existing tests that read fields by name, both through the double path and through Closures, should keep passing unchanged. That is enough to confirm the behaviour is the same.